Fragments fetch services and dispatch on service replies using bare magic numbers: getService(1), getService(2), getService(3), and checks such as what == 13, 14 or 15. Readers need comments to tell which service or message is meant, and a renumbering would break callers silently. Services and message types should be referred to by readable, named identifiers across the fragments.

SearchFragment casts getService(1) to ConsumerApi. A comment warns that SearchListFragment fetches the same index. In handleServiceMessage it switches on msg.what, handles only case 13, and casts the content to ApiSearchModel without a type check. Other fragments repeat the pattern: slot 2 is ApiService, slot 3 is OrderService, and codes such as 4, 7, 8, 9, 14 and 15 are spread across handlers. The mapping lives only in comments and in people's memory. I plan to give ServiceManager named slot constants (consumer, api, order) and give each service class its own message constants, such as ConsumerApi.MSG_SEARCH. The owning service is the natural home for its codes, and it keeps equal numbers from different services apart. This matters because ConsumerApi's unfollow code 9 and ApiService's review-heart code 9 belong to different senders.

The constants must keep exactly the current values. Otherwise a switch case quietly stops matching and the reply is dropped. SearchFragment's comment about the unchecked cast stays, reworded to name MSG_SEARCH. The same swap needs to happen in every fragment that uses these numbers, including the Alipay pay code. A simple test should assert each constant's value against the old literal.